Today, when the signed-in account comes back blocked or expired, nothing brings up the access-denied screen, so the user never learns why access stopped. It should open by itself, only once, and then follow later account changes. Its refresh button also needs an account loader to work. This matters because denied users are otherwise left with no explanation.

Right now the registry builds `SessionStore` as a bare object, and nothing listens to it on its own. `AccessDeniedActivity` only hears account changes once it is already open. I want the listener attached where the session singleton is built, so every session has it, rather than in `HomeActivity`, which may not be alive. The opener gets the `Context` from the scope. That may not be an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. It skips null or terminal statuses, and it checks `ActivityTracker` for a live, non-finishing screen so it never stacks a second one. The refresh button then needs an `AccountLoader` binding. I point that at a loader that hands on the session's account, instead of rebuilding the sign-in service.

The activity must unregister itself in `onDestroy`, or the session keeps holding dead screens. The test should cover the following. A blocked state starts the screen. A later expired state starts nothing new but updates the text. Refresh keeps the screen open. The negative button goes to home settings. After destroy, the screen is gone from the listeners.